On the teacher homepage, and on package detail, moving to a far tab (答疑 or 讲义) and then back leaves the earlier tabs blank: their rows are gone. Pages should keep their loaded rows while the screen shows them, and opening another teacher should still show that teacher's data.

ViewPagerAdapter extends FragmentStatePagerAdapter. Its getItem returns entries from the caller's fragment list, and its doc says pages out of reach are destroyed and rebuilt. The pages build an empty list in initView and load only on their first resume. When an off-screen page is destroyed and its view comes back, it has an empty list again, and the load does not run a second time. So going from 答疑 back to the first tab shows nothing. I will override destroyItem so it only calls super when the fragment is no longer in fragmentList. Pages still in the list stay added, with their views. A screen that rebuilds its list and adapter on a load still gets fresh pages, and the old pages that dropped out are destroyed. Making each page reload on every view creation would also work, but it would refetch each time and needs changes in every fragment.

In TeacherJobsTest I will go back to tab 0 after tab 3 and check that "初级会计实务精讲班" is still there. Then I will open homepage(1), jump to tab 4, and check that its own rows show on tabs 2 and 0. This confirms that pages kept from one teacher do not show up for another. PackageDetailJobsTest needs the same back-navigation checks for the catalog tab.